The choose-login/signup screen can end up with the social login screen added more than once. When the code that shows it runs again, for example after recreation or a repeated trigger, another copy replaces the first and a second back-stack entry is pushed, so Back has to be pressed extra times. Only one social login screen should ever be shown.

Right now the method that shows SocialLoginFragment always begins a child transaction, replaces R.id.fragment_container under the tag "social_login_fragment", adds it to the back stack under the class name, and commits. Nothing checks whether that fragment is already in the child fragment manager. A second call, probably from the parent fragment's view being set up again, stacks a duplicate and an extra back-stack entry. The fix is to run the transaction only when findFragmentByTag("social_login_fragment") returns null. The comment already says lookups must use that tag and not the back-stack name, which is the class name. Checking the back stack by name would also be possible, but the tag lookup is simpler and matches what replace registers.

The arguments bundle is still built each time. The analytics call for AuthenticationActivity stays outside the guard, so it still fires on every call. One edge case: a commit that is still pending may not show up in findFragmentByTag until it executes. A test should call the method twice and check that the child manager holds one tagged fragment and that the back-stack count is one.